The fields on InputFormBinding2 have generic names such as avatar, container, icon, group, secondaryGroup, subtitleText and submitButton. These names don't say what the views are. Code that uses the binding can't tell the uploaded-image preview from the re-select icon, or the "image selected" group from the "no file selected" group, and it's easy to grab the wrong view. Each field should be named after the view's actual role in the upload form, so that calling code reads clearly and matches the layout.

Right now InputFormBinding2 exposes its views under placeholder names. The constructor takes parameters like avatar, container, icon, group, secondaryGroup, subtitleText and submitButton, in an order different from the field order (submitButton comes first, avatar eighth), and assigns each one to the field of the same name. The names say nothing about the screen. It is an upload form: an uploaded image preview in a ShapeableImageView, a ConstraintLayout holding the uploaded document, a re-select ImageView, two Groups toggling between "image selected" and "no file selected", an error TextView for upload failures, and a save Button. The fix is to rename the fields to ivUploadedImage, clUploadedDocument, ivReSelectImage, groupImageSelected, groupNoFileSelected, tvErrorUploadFile and btnSave. inputLayout, inputText, innerBinding, titleText and toolbar already make sense and stay as they are.

I'm renaming only the public fields. The constructor parameter names and their order stay, and so does the super call with its count of 2. That keeps every caller of the constructor source-compatible, and the positional mapping doesn't move. I only need to be careful that each renamed field still gets its own parameter: avatar goes to ivUploadedImage, secondaryGroup to groupNoFileSelected, subtitleText to tvErrorUploadFile, and so on. The two Group fields share a type, so swapping them by mistake would still compile and would silently invert visibility logic.

The same cleanup is going on in other binding classes, such as PropertyFormBinding2, RecentItemsBindingBase and SearchListBinding6. Every place that reads the old field names on this binding has to be updated, probably in the fragment or activity that drives the upload form, and I still need to search for those. A test, or at least a check, should build the binding with distinct views and confirm that each renamed field holds the view passed in its matching constructor slot. The two Groups matter most, along with ivUploadedImage against ivReSelectImage.